In DescriptionFormatter's toString, the local that holds the result of model.getSelection() is named "anno". It suggests an annotation, though it is a StationSelection. That misleads anyone reading or changing the shot and receiver branches. The variable should have a name that says what it holds. Behaviour and output must stay exactly the same.

Right now toString fetches the current StationSelection into a local called anno. It branches on anno.isShot and range-checks anno.index against the shot count or the receiver count. It then uses that index to get a double value and an int datum from owner, and formats them with strings[3] for shots or strings[2] for receivers. The name anno is unclear. Nothing in these lines involves annotations, so a reader has to check the type to understand the branches. I'll rename it to selection, which matches both the getter and the type.

This is a pure rename inside one method. The bounds checks (index >= 0 and index < count), the format strings and the owner calls all stay the same. No other file refers to the local, so nothing else needs to change. I don't need a new test. Existing coverage of the shot branch, the receiver branch and an out-of-range index should keep passing unchanged.